In ContinuationCallback, the login-success paths post LoginEvent and LinkedRespEvent through an unclear wrapper, m9.e_2.b().e(...). The rest of the codebase is moving to calling greenrobot EventBus directly. This path should match, so subscribers keep receiving both events and the flow is readable.

Today, when errMessage is null, both the case 0 branch and the default branch call m9.e_2.b().e(...) twice: once with a new LoginEvent and once with a new LinkedRespEvent. They then dismiss inputSlideView and verifyCodeDialog. The names say nothing about what they do. Related files such as ResultHandler and VerifyCodeDialog are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). Leaving this file on the old accessor would keep two ways of posting the same events. It would probably also break once that accessor goes away.

I'll replace each call with EventBus.getDefault().post(...) using the fully qualified name, so the file's imports don't need to change. I'll keep the order the same: LoginEvent, then LinkedRespEvent, then the two dismiss calls. The error branches stay as they are. I assume e_2.b() was the default bus and not a separate instance. I still need to check that subscribers register on EventBus.getDefault(). A test should confirm that a null errMessage delivers both events in order and then dismisses both views, and that a non-null errMessage posts neither event.